The profile photo camera runs face detection on each frame, but the results go nowhere. Nothing tells the screen where the face is in preview coordinates, and nothing says whether the face sits properly inside the on-screen guide. As a result the UI cannot draw feedback or steer the courier toward a usable selfie. The camera binding should report each detected face, mapped to the preview and mirrored correctly for the front camera, along with a validation state that the screen can react to.

Right now CameraBindingEffect takes a MlKitFaceDetector wrapper and builds the analyzer with remember(faceDetector) { MlKitFaceAnalyzer(faceDetector) }. That analyzer can run detection, but it has no callback. Whatever it finds stays inside the analysis pipeline. The screen has no face bounds to draw and no judgement on whether the face fits the guide.

I want the effect to accept the plain ML Kit FaceDetector plus two callbacks, onFaceDetected taking a DetectedFaceModel? and onFaceState taking a ProfilePhotoState?. The analyzer will get a FaceCoordinateMapper, a ValidateFaceInGuideUseCase, the main executor so results come back on the UI thread, and a lambda that reads the PreviewView size lazily. Reading the size lazily matters because the view may still be 0×0 when the analyzer is built. Mirroring depends on whether the front camera is active, and the analyzer fixes that at construction, so lens has to be a remember key. previewView and executor need to be keys as well. If I kept faceDetector as the only key, switching lenses would leave a stale, wrongly mirrored analyzer. The callbacks are not keys, so callers should probably pass stable lambdas. Otherwise they need to wrap them with rememberUpdatedState.

Every call site has to change: it must pass the raw FaceDetector and the two new callbacks. The MlKitFaceAnalyzer constructor also has to match these named parameters, and that still needs a check. Tests should cover three things: a lens change produces a new analyzer with the flipped mirroring, results reach the callbacks through the executor, and a missing face or a zero-sized preview yields null and not a bogus state.